Many fields on the game's data classes have names that do not match what they hold. Soldier's squad flag is called `selected`, its stats `aimX2` and `recoil`, its kit `sounds`. A guard's health is `startY2`, and its action points are `range`. A building's objective flag is `enabled`. This makes the game code and its tests hard to read and easy to get wrong. The fields should be named for what they mean.

The squad-selection test clears the roster's squad flag, presses through the briefing and checks the flag on a KIA soldier, a picked one and an unpicked one. It does all this through `Soldier.selected`, an int that is 1 when the soldier is in the squad and 0 otherwise. That name reads like UI cursor state, not membership. The same problem runs through the other classes. `aimX2[0]` holds leadership, `aimY2` holds tactics, a guard's `startY2` holds its health, and a building's `level` is a countdown fuse. I am renaming the fields on Soldier, Guard, Settings and UnitData to match their meaning: `inSquad`, `leadership`, `tactics`, `health`, `fuse`, `objective`, `stock`, `inventory`, `firstName`/`lastName`, `portrait`.

This is a pure rename. No behaviour changes, and the values and assertions in this test stay as they are. Every test file that reaches into these fields has to follow: briefing, mission rules, equipment, enemy turn, mission end and roster. The game classes themselves also probably need updating, and I still need to check any reflective lookups through `Play.get`/`Play.set` by field name. The tests already pin the behaviour: a KIA soldier stays at 0, 5 toggles `inSquad` between 1 and 0, and a full squad takes no fifth. Those should pass unchanged once everything compiles.